The planner detail handlers no longer fit the shared result and error-state types. The API result type now carries an explicit error type, and the full-screen error state has one agreed set of parameter names. The activity-status handler and its sibling planner handlers still use the old single-parameter result and the old error-state argument names, so they do not build. They need to follow the new contract. Users should see exactly the same timeout, no-network and server-error screens, with the same texts, icons, retry option and server-error marking.

Right now `ActivityStatusHandler.onComplete` takes an `ApiResult<ConsolidatedActivityStatus>`. It calls `super.onComplete` first, then switches to `Dispatchers.Main` and sets the activity status. On failure it builds `DataState.FullScreenError`, passing the message resource positionally plus `connectionError`, `showRetry`, `subErrorImage` and `triggerFeedback`. The shared result type now takes an error type parameter as well, and the project's failure type is `ZMAError`, so the override has to declare `ApiResult<ConsolidatedActivityStatus, ZMAError>` to keep matching the base handler. The error state also has its own parameter names now. Across the planner handlers, the funnel handler already uses a different set (`title`, `resId`, `isRetry`, `isUpgrade`), so I want everything on one vocabulary: `title`, `isRetryRequired`, `icon` and `isServerError`.

I could keep the old names alive through an overload or secondary constructor on `FullScreenError`. That would leave two or three naming schemes for the same fields, which is the thing this change is fixing. So I update each call site instead. I keep named arguments so nothing can shift position. The mapping is direct: the connection string becomes the title, the sub-image becomes the icon, and `triggerFeedback` becomes `isServerError`. The values stay the same in every branch. Retry stays true everywhere, and only the server-error branch is flagged as a server error. The positional message resource and the order of `super` before the main-thread update stay untouched. I should also check whether any success-branch type check here uses a star projection that the two-parameter type changes.

A test should give the handler a timeout, a no-network and a server failure, and assert the exact message, title, icon, retry and server-error values for each. It should also confirm that the base handler sees the result before the state is set.